Color parsing for the compass screen's option buttons goes through a project-local `ColorUtils` helper, and other screens use differently packaged copies (`util`, `utils`, `color.ColorParser`). The codebase should use one standard way to parse hex colors, so there is a single behavior and fewer helpers to maintain.

In `WHCompassActivity`, the button-selection loop styles each child `ShapeTextView`. It sets the solid fill through `D`, the stroke through `E` and the text color, picking between two hex strings depending on `checked`. Every value goes through `color.ColorUtils.parseColor`. Sibling files import look-alike helpers from other packages, so it is unclear which one is authoritative. They probably behave the same for plain `#RRGGBB` strings, but that still needs a check. The framework's `android.graphics.Color.parseColor` already does this job, so I switch the import and the calls to it rather than merging the helpers into a new one. Every literal here is a six-digit `#` hex, which `Color.parseColor` accepts.

The related views and fragments need the same swap: `WHCompassView`, `DateConvertFragment`, `CalendarCardView`, `RiverDetailActivity` and `CustomYMDPicker`. After that I need to check whether any callers of the old helpers remain before the helpers can go. A test should pin down that checked and unchecked buttons still produce the same ARGB fill, stroke and text colors.